The stats screen state and its related classes still go through opaque helper names. The synthetic default constructor of StatsState fills in the default stats list with an unclear call. That default should read plainly as an empty list, matching the readable library calls used elsewhere in the stats code.

The synthetic constructor of StatsState takes a mask. Bit 1 defaults isLoading to true, and bit 4 replaces the stats list with whatever F7.o_2.i() returns. The name says nothing about intent. Since the parameter is a List of stats, the default is presumably an empty list. The companion code is moving the same kind of helper calls over to Kotlin's CollectionsKt: sortedWith, addAll, listOf and throwIndexOverflow. The view-model factory now also builds StatsState with emptyList() directly. So I'll call CollectionsKt.emptyList() here and import kotlin.collections.CollectionsKt.

I'm keeping the mask logic exactly as it is, with the same bits and the same behaviour for isKm. Only the source of the default list changes. I still need to confirm that the old helper really returned an empty list, so that loading defaults don't change. A test should build StatsState through the mask-4 path and assert that stats is empty. It should also check that isLoading is true when bit 1 is set and that a list passed in is kept when bit 4 is clear.